DatingInvalidAct still calls the dating feedback dialog as a bare top-level import from the utils package. That import no longer matches how the dialog helper is exposed, so the screen has to be brought in line. Opening the page with feedback requested must still show the feedback dialog for this dating.

Right now DatingInvalidAct imports showDatingFeedbackDialog directly from com.weltelor.app.utils. It calls it with dating.id and the activity when feedBack is true, after the views are filled. The helper is now reached through DialogHelper in the same package, so the bare import probably stops resolving. The fix is to import DialogHelper and call DialogHelper.showDatingFeedbackDialog with the same arguments. I'd rather not add a local wrapper or re-export a top-level alias, because that keeps two ways to open the same dialog. Other call sites of the old top-level function still need a look so none are left behind.

Behavior should not change. The dialog still opens only when feedBack is set, and still after the page content is in place so it appears over a complete page. The same id and context are passed as before. A test should check two things: with feedBack true the feedback dialog appears for the right dating id, and with it false no dialog is shown.